Several contents in the animation code have to add themselves to key-path search results, and each would otherwise repeat the same check: match the content's name against the key path at the current depth, then record the extended path. A single shared helper is wanted, so that every content resolves its own key path the same way.

Today AlphaUtils holds only small numeric helpers such as lerp. The new KeyPathElementContent interface makes every implementing content provide resolveKeyPath, and for a leaf content the body is always the same: ask keyPath.fullyResolvesTo with the content's name and the depth, and if it does, add currentPartialKeyPath.addKey(name) to the accumulator. Writing that in each class risks small differences between them, so I am putting one static resolveKeyPath in AlphaUtils that takes the content as an extra argument. Implementers can then call it directly. A nearby utility class is simpler than a default method, and it keeps the interface a plain contract.

The helper only handles the leaf case. Containers like ContentGroup, which would need to recurse into their children, still need their own handling. A test should check that a name matching the key path at the given depth adds exactly one extended path, and that a name that does not match leaves the accumulator unchanged.